The composition root in Main no longer compiles against the current builder and component signatures. Several factory functions have been reworked elsewhere. Named parameters changed, and some builders are no longer extension functions on Context. Main still passes the old argument names and calls two builders as Context extensions. The app object graph needs to be wired up again against the updated signatures, with no change in behaviour, so the overlay starts as before.

Main builds everything in a fixed order, as its comments say. The common command bar comes after the analytics setup. Then come the CDC and widget-panel overlay view models, the toast component, the widget panel, the pointer-capture view model, and finally commonDynamicContent, which takes the others. The builders it calls have been changed elsewhere. The analytics setup now takes trackingToken rather than uid. buildCDCOverlayViewModel and buildOverlayViewModel now take ccb instead of commandBarViewModel. buildWidgetPanelComponent wants commonCommandBarViewModel. buildToastComponent and buildCommonDynamicContent are now plain top-level functions that take context as an argument, not receivers on Context.

I will only adjust call sites here: the argument names, plus moving context into the positional first parameter for the two former extensions. The values stay the same: UUID.randomUUID(), commonCommandBar.viewModel, windowMetrics and scope. I won't add wrapper overloads to keep the old names alive, because that would leave two ways to build each component. Construction order must stay as it is, since later builders read earlier view models. In buildCommonDynamicContent, context now comes positionally before named arguments, which Kotlin allows. A compile check is the main guard, and I still need to look over any other callers of these builders. A simple instantiation test of Main should pin down that the graph builds.